Several public static methods on MainActivity are misspelled. Data accessors say "Date" where they mean "Data": goBookmarksDate, generateHistoryDate, generateTimeHistoryDate and generateCommonHistoryDate. The bookmark swap method is called changeBookmaekPosition. These names suggest the methods deal with dates, which misleads anyone reading or calling them. The popup helpers built on them and some local variables in the add-to popup have the same problem. I want these names corrected everywhere they are declared or used, including the tests, with no change in behaviour. Callers should then find and understand the bookmark and history API from its names.

The accessors on MainActivity already do what their doc comments say. goBookmarksDate reads Utils.getBookmarks, refreshes bUrl and bTitle, and returns rows of {url, title}. generateHistoryDate turns Utils.getHistory into rows. generateTimeHistoryDate splits history into today, yesterday and earlier. generateCommonHistoryDate keeps entries whose count in row[3] is above one. Nothing about any of them concerns dates except the day split in generateTimeHistoryDate. The "Date" suffix is a misspelling of "Data", and changeBookmaekPosition is a plain typo. The fix is a pure rename, and every body stays exactly as it is.

I could add correctly named wrappers and deprecate the old names. These are internal static methods of the app, though, and the callers I expect are Title_bookmark_pop, AddToPop and the Robolectric tests. Keeping both names would only prolong the confusion. A straight rename of declarations and call sites is cleaner. Inside MainActivity, saveBookmarks, setBookmark, deleteBookmark and the swap method all call goBookmarksDate, so those internal calls move to goBookmarksData too.

Outside this file, Title_bookmark_pop has getBookMarkDateToList, getCommonHistoryDateToList and getHistoryListForgetCommonHistoryDateToList. Those names and the comments that mention the old accessors should follow the same spelling. In AddToPop, the local variables date and fristPath get clearer names. PanelsTest and BrowserTest call the accessors directly and need updating. Whoever calls changeBookmaekPosition, probably the drag-list code for bookmarks, still needs a look, along with any other remaining references. A project-wide search for the old spellings should confirm nothing is left, because Java fails to compile on any stale call, so a missed site cannot hide.

There are no new edge cases, because logic, return types and parameters are untouched. The null handling in the popup helpers stays as it is: an empty list when goBookmarksData returns null, and an out-of-range type index. The existing tests already pin the behaviour down, with the bookmark rows after delete and drag-reorder, the day split and the common-history ordering. They only need to call the new names and pass unchanged. That shows the rename kept behaviour intact.